ProfileOneFragment binds its views with ButterKnife but never releases those bindings. After the fragment's view is destroyed, for example on the back stack, the fragment keeps holding stale views. That leaks memory. The bindings should be released when the view goes away.

Today onCreateView inflates fragment_profile_one, calls ButterKnife.bind(this, view) and throws away the result, then runs loadData. The existing comment notes that loadData writes into the bound image views. A fragment can outlive its view, so fields like constraintLayout keep pointing at a detached hierarchy until the fragment itself is collected. I want to keep the Unbinder that bind returns in a field and call unbind in onDestroyView. That is the lifecycle point that mirrors onCreateView, which makes it a better fit than onDestroy, since the view can be recreated several times for one fragment instance.

I guard with a null check and clear the field afterwards so that a repeated or early onDestroyView does no harm. Binding order stays the same, still before loadData. Any async work that touches bound views after onDestroyView probably still needs a look, because those fields become null. A test should recreate the view and assert that the bound fields are null after destruction and are re-bound on the next onCreateView.